The image adapter keeps its per-side padding in four fields with two-letter names (bp, rp, tp, lp). Anyone reading the layout math, such as "width - lp - rp" or the setPadding call, has to work out which side each letter means and that the setPadding arguments run left, top, right, bottom. I want these fields to have clear, self-describing names so the sizing and padding code reads plainly. This is a readability cleanup only. The padding values, the layout sizes and the rendered images must stay exactly as they are.

The adapter holds four private ints, bp, rp, tp and lp, for bottom, right, top and left padding. The constructor sets all four to 2dp through DensityUtils.dp2px when a context exists, and to 0 otherwise. calcPadding(position) resets them to 0. In getView the fields shrink the width in both branches and also shrink the height in the fixed-height branch. They are then passed to imageView.setPadding in left, top, right, bottom order. The short names make each of these expressions harder to check, especially setPadding, where the argument order differs from the order the fields are declared in.

I plan a straight rename: bottomPadding, rightPadding, topPadding and leftPadding. I considered merging them into one padding value or a Rect, since they always hold the same value. That would change the structure and could get in the way of later per-side padding, which calcPadding's position parameter may have been meant for. A rename keeps every expression the same except for its names. Each use has to map exactly: lp to leftPadding, rp to rightPadding, tp to topPadding, bp to bottomPadding. That matters most in the chained constructor assignment and in the setPadding argument order. A single swap would still compile and would go unnoticed, since all four fields always hold the same value.

The fields are private, so the rename probably stays inside this file. I should still search for any other mention of the old names, such as reflection or comments, before finishing. Nothing should behave differently. A test would check that a built ImageView gets the same layout width and height in both branches, and the same padding, as before. That covers both a null and a non-null context.